The SOAP test client servlets misbehave when several people use them at once. Query posts that arrive together can come back with another user's rows. The page also accepts any SOAP URL in the form and calls it, when it should only talk to the service it is deployed for. Both client modules should return each poster's own results under concurrent use. They should refuse a SOAP URL other than the configured one with a clear message, so the client stays a faithful front end to its own server.

Both MMSOAPClientServlet variants keep `serviceClient` as an instance field. `doPost` assigns a fresh client to it on every request and then reads it back, including through helpers like `getSOAPPart`. A servlet instance serves all requests, so two overlapping posts overwrite each other's client, and one user can render the other's response. `doPost` also builds the client from whatever `SOAPURL` parameter arrives, with no comparison to the deployment's `soapurl` init parameter. Separately, `getSOAPPart` prints an `AxisFault` and swallows it, returning an empty part. `init` adds a log listener that nothing ever removes.

The code points at making `serviceClient` a local variable. But the field is read from several helper methods, so each would need a new parameter. Marking `doPost` synchronized fixes the race with far less churn, at the cost of serializing posts, which is probably acceptable for a test client. Before building the client, I compare `soapURL` against `getServletContext().getInitParameter("soapurl")` and throw a `ServletException` with a new resource string if they differ. `getSOAPPart` should rethrow the fault instead of hiding it. A `destroy` override removes `logWriter` from the platform log. All of this except the `getSOAPPart` rethrow applies to both servlet variants. The new message key needs adding to each plugin's resources, which I still have to check.

The harness has to set `soapurl` on the client web app after `server.start()`, because only then is the real port known. Tests in the shared abstract job class should fire many posts for different `PART_ID`s from a thread pool and assert that each page shows its own part name. Another test should post with a `SOAPURL` pointing at a different service and expect the refusal text.